The player screen misbehaves in several ways. After a refresh, the player's own unsolved count stops updating from push messages. A push about a friend who has no row on screen crashes the app. A failed request shows the server's message and then a second "connection error" dialog. Leaving the screen and coming back leaves the old screen still polling the server, so requests pile up. Each should just work once.

When a user result arrives, the refresh clears lblOtherInfoMap, lblUnsolvedMap and tblFriends and rebuilds the friends. But the player's own row is never rebuilt; it stays on screen, so its label lblPlayerUnsolved drops out of the map for good. I will put it back under the player's userId right after clearing. The CMD_PLAYERSCREENFRIENDUNSOLVED handler calls lblUnsolvedMap.get(key).setText(...) without checking, so a key for a friend with no row throws. I will look up the label first and only set the text when it exists and the command has at least three parts. Results that are fails already show their own message, and the check isError() || isFail() then also shows Messages.CONNECTION_ERROR. That check should cover errors only, and EditScreen has the same double dialog to fix.

The ten-second oneTimeTimer reschedules fetchTimer with no end. The comment I'm adding reflects my understanding that showing the screen again creates a new instance. So the old one keeps polling next to the new one. Cancelling the timer on hide would need a handle that vutil probably doesn't give back. The simplest guard is for the task to keep going only while vgame.getScreen() is still this instance. Tests should check that a refresh keeps the player's own count live, that an unknown friend key is ignored, that a fail shows a single dialog, and, through the server's request counter, that leaving the screen stops the fetches.